The lightning, fall, critical-hit, kill and interact hooks on the heator entity each cast the entity's position into three integer locals that are never read. This is dead code. It triggers unused-variable warnings and makes readers look for behaviour that isn't there. The hooks should be cleaned up so they only contain what they actually do, with no change in behaviour.

In mcreator_heator, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c all start by truncating field_70165_t, field_70163_u and field_70161_v into i, j and k. Nothing reads those locals. The casts only read fields and have no side effects, so deleting them cannot change behaviour. func_70069_a still delegates to super with the same argument, and func_70085_c still returns true unconditionally. The comments also have to change. The block comment says the coordinates "are never read", and the fall comment mentions coordinates "worked out around it". Both would describe code that no longer exists, so I'm reducing them to what remains true: the hooks do nothing, and fall handling is left to the parent.

I'm keeping the empty methods rather than deleting them, since removing the overrides could change which implementation runs. The same boilerplate is probably repeated in other entity classes, so those need the same cleanup. No new test is really needed. It's enough to confirm that the class compiles and that falls and interaction behave as before.